The restart lambda for PageLambda calls targets that no longer fit. Kind 1 calls LifecycleContent.show, and the default branch calls NotebooksScreenKt.content. Those entry points have been replaced, so the recompose paths for the lifecycle input blocker and the indented notebook content don't line up. Restarting either group should re-invoke the current composables with the same arguments and flags as before.

PageLambda.invoke switches on kind. Case 0 composes a pager item. Case 1 casts the first argument to a Composer and calls LifecycleContent.show(owner, composer, updateFlags(value | 1)). The default branch calls NotebooksScreenKt.content(value, content, composer, updateFlags(49)). The comment says the first constructor always sets kind to 2, so objects built by that constructor always take the default path. Both non-pager calls point at entry points that have been replaced: the blocker composable is now ResumeInputBlocker in app.compose.ComposeHelpers, and the notebook one is IndentedContent. These new signatures take the composer as the concrete f1.l0_2 type rather than the Composer interface. I'll fully qualify ComposeHelpers instead of importing it, drop the LifecycleContent import, and cast the composer at each call site.

I'll keep the argument order and flag handling exactly as they are: value | 1 for the blocker and 49 for the notebook content. That way restart semantics don't shift. I'll update the kind comment to describe the new behaviour. The cast to f1.l0_2 assumes the runtime always passes that concrete composer; this probably holds, but it's worth confirming. A test should check that kind 1 and the default kind each recompose their target with the expected flags after a restart, and that case 0 is unaffected.